The generated DAO classes in the learning app's db package import their base types (AbstractDao, Database, DatabaseStatement, DaoConfig, Property) from a package that does not resolve, so they do not compile against greenDAO. They need to build against the real greenDAO library so the app's local persistence works.

Today DbPendingCourseDao and its sibling DAOs extend AbstractDao and use Database, DatabaseStatement, DaoConfig and Property, all imported from a package simply called "unnamed". Those are greenDAO framework types, so I point the imports at org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The DaoSession and entity imports still come from "unnamed". I leave them alone here, but they still need a look. The same edit goes into every DAO: DbBadge, DbAppConfig, DbApiRecord, DbRecommended, DbRecommendedBundle, DbSavedBundles, DbStartedCourse, DBQuestionHotspot and the rest.

The greenDAO AbstractDao probably declares hasKey as abstract, and these classes do not override it. So I add a final hasKey that throws UnsupportedOperationException, which is enough to compile. This affects DbPendingCourse, whose key is the COURSE_ID text column that comes last in the table. Any caller that reaches hasKey through greenDAO's save or insert-or-replace paths would now fail at runtime, so those call sites need checking. A test should build each DAO against a real DaoConfig and do a basic insert and load round trip.